Every network call passes a bare 2 to makeServiceCall to mean POST. Some places explain it with a "2 = POST" comment and most do not. Readers have to guess or look up what the number means. The calls should say plainly that they are POST requests, with the same behaviour as today.

In this fragment, both background tasks call sh.makeServiceCall with 2 as the method argument, one passing server_url and the other url. One fetches the sub-category headings and the other fetches the popular product list. The 2 is a magic number. Only SearchResult has a "2 = POST" comment, and even there the meaning lives in the comment, not in the code. ServiceHandler probably already exposes a POST constant whose value is 2. That is worth confirming before I rely on it, because if the value differs the request method silently changes. The fix is to pass ServiceHandler.POST in place of the literal. I prefer that to adding a comment at each call or introducing a wrapper method, because the handler's own constant is the natural name.

The same literal shows up in SearchResult, AddItemsFromfavourites, PlacedOrders, MainActivity, ProductListFragment and Payment, so I'll replace it there too and drop the now-redundant comments. Return handling stays untouched. Here that means 1 for headings and the product count from getProductList, with -1 only on an exception. There's nothing new to test. It's enough to check that requests still go out as POST with the same parameters.